Calling addListener from more than one thread at the same time on the internet reachability manager is unreliable. Overlapping calls can wait on the wrong synchronisation object, and one caller can get back the reachability, carrier and technology values that were read for a different caller. Each call should block only until its own listener is registered. It should return the state that was read for that listener. Concurrent callers must not interfere with each other. Listeners added this way depend on that initial state to stay consistent with the later change notifications they receive.

Today addListener assigns a fresh CountDownLatch to an instance field. It then posts a Runnable to the handler thread that registers the listener and writes getReachability(), getCarrier() and getTechnology() into a single shared Inititalisation object held in a field. The calling thread awaits the latch and copies the three fields into a new Inititalisation to return. The existing comment says the copy is there so later addListener calls do not overwrite what the caller holds. But the copy only happens after await returns, so it does not guard the window where the values are read.

The cause is that both the latch and the snapshot are shared instance state. Suppose two threads call addListener concurrently. The second can replace countDownLatch before the first thread's posted Runnable reads the field. The first Runnable then counts down the second latch, and the first caller may block on a latch nobody will release. Separately, a second Runnable can overwrite the shared inititalisation fields before the first caller copies them, so the first caller returns another listener's snapshot.

I'll make both objects local to the call: a final CountDownLatch and a final Inititalisation snapshot, captured by the anonymous Runnable. Each call then has its own latch and its own result object, and neither field is needed any more. I'll drop both fields and the constructor line that creates the shared object. Adding a lock around addListener would also work, but it would serialise callers for no benefit. The handler already orders the reads relative to change events, so per-call state is enough. I'll keep the final copy into inititalisation1 and drop the comment, which no longer explains anything. The note that addListener must not run on the handler thread still applies.

A test should call addListener from several threads at once and check that every call returns rather than hanging. Each returned object should be a distinct instance whose values match the state at the time its Runnable ran, and the snapshots should not be mixed between callers.